The ad config repository's lookup method is being renamed, and every caller has to follow. In the book rack presenter, loadAdStatus still calls getAdConfigMaybe for the bottom and top popup ads. It needs to use the repository's current getAdConfig name so the code builds and both popups keep loading exactly as before.

Right now loadAdStatus asks AdUnionConfigRepository.INSTANCE.getAdConfigMaybe for the config of AppAdPosition.BookRackBottom_Popup. It then does the same for BookRackTop_Popup. Each result is chained through .b with a Function that maps an AdConfig to a SingleSource of a ReaderNativeAd list. The repository's lookup is probably being renamed from getAdConfigMaybe to getAdConfig. The same swap is going into the book store, splash, reader popup and chapter page callers, and getAdConfigSubject becomes getAdConfigWithExpiredNotify in AdSwitcherHandlerV2. This presenter has to move with them or it stops compiling.

I'm keeping the change to the call name alone. The chained .b step and both Function bodies stay as they are, because other callers still chain the same operators on the renamed method. That suggests the return type is probably unchanged, though I still need to confirm it in the repository. There is no behaviour to redesign here. The edge case worth checking is a position with no config or with ads turned off. It should still produce no popup and raise no error. A test should confirm that both popup positions still request their config under the new name, and that a configured position still yields its ad list.